When a screenshot has been reported and the media store then deletes an image, the next screenshot the user takes is not reported: no new popup appears. This happens, for example, when the user or a cleaner app removes the earlier screenshot. Every new screenshot should still be reported after a deletion, including one that looks the same as the deleted image. Without that, screenshot sharing quietly stops working for the rest of the session.

ScreenshotContentObserver reacts to every change notification on the media store. It queries the newest row and decides whether that row is a new screenshot worth a popup. A deletion fires the same notification as an insert, but the newest row afterwards is either an older image or nothing. The observer probably treats that notification as a normal insert and updates whatever it remembers about the last reported screenshot, such as the path or the date added. It may also keep stale state that makes it ignore the next real insert. The follow-up screenshot has the same folder, size and date as the first, so a duplicate check tied to the last reported row would wrongly suppress it. I still need to confirm exactly which piece of state goes wrong.

I want the observer to act only on rows that are actually newer than what it has seen. A notification that leaves the store with fewer or no newer rows should not disturb its memory and should not block the next screenshot. Special-casing the URI or the notification type would be fragile, because insert and delete arrive through the same callback, so I prefer to reason from what the query returns. Edge cases are an empty store after the delete and a new image whose path and timestamp match the deleted one.

In the test, the fake provider's delete currently returns 0 and never notifies, so it cannot reproduce the problem. It needs to drop the oldest row and notify observers, as a real store does. The test then reports one screenshot, dismisses its popup, deletes the row, and adds an identical screenshot. It asserts that the popup returned is a different one from the first.